The record classes behind the timesheet app use names that don't match what they hold. The project record exposes "title" and "client" and a "placeholder" flag. The task record calls its project code a "first name", its own code a "last name" and its name a "nickname", and flags unknown tasks as "anonymous". The attendance record has similar mismatches. This makes the confirmation screen in the main MIDlet hard to read and easy to get wrong. The records should use the domain vocabulary: project and task codes, names, and an "unknown" state. Screens should keep showing the same project and task information.

When the user confirms a timesheet sheet, the MIDlet builds a message for confirmScreen. It picks one of four branches. If the sheet is already sent, it shows the project's getClient() and the task's getDisplayNickname(). If the project isPlaceholder(), it shows the typed project code and the task's getLastName(). If the task isAnonymous(), it shows the project's getClient() and the typed task code. Otherwise it shows getClient() and getDisplayNickname(). On the already-sent branch and the two unknown-entity branches it also plays a warning sound. The logic is right, but the accessor names describe people and jobs, not projects and tasks. "Last name" is really the task code, and "client" is really the project name.

The record classes are being renamed to match their meaning. JobRecord gets getCode/getName/isUnknown, and getName returns Strings.unknownLabel when the record is unknown. PersonRecord, which holds tasks, gets getProjectCode/getCode/getName/isUnknown with the same unknown-label fallback. The attendance record gets setProjectCode, setTaskCode, setEmployeeCode, setLunchStart and so on. Once those exist, every caller has to move to them. This MIDlet is one caller, and here the change is purely mechanical: getClient becomes getName, getDisplayNickname becomes getName, getLastName becomes getCode, and isPlaceholder and isAnonymous both become isUnknown.

I am keeping the branch structure and message text as they are. The only goal is the vocabulary. In the unknown-project branch I keep the form's getProjectCode() and not the record's getCode(), because the user's typed code is what they need to see. The unknown-task branch likewise keeps the form's getTaskCode(). I am not adding a shared message builder, even though the four branches repeat a lot. That would mix a refactor into a rename.

The field order in the byte serialization stays the same in fromBytes and toBytes. Stored records therefore still read back correctly, and no migration is needed. The unknown flag is probably set somewhere outside the constructor, so I still need to check that setter's callers are renamed too. Any other screens or the sync code that call the old accessors also need a look, or the build will catch them.

A test should pin down the four branches. An already-sent sheet should show the project name and task name. An unknown project should show the typed project code and the task code. An unknown task should show the project name and the typed task code. The normal case should show the name with the trailing period. It should also check that getName returns the unknown label when the record is flagged unknown, and that a record written with toBytes reads back unchanged with fromBytes.